Putting a GiftItemView in a layout XML file breaks it. The XML constructors never set a gift message, but view setup reads it while it is still null. Inflating a gift row from XML should work and show the icon defined in the layout.

Right now only the constructor that takes a GiftMessage sets gift before calling initViews. The two AttributeSet constructors, used when the view is inflated from XML, call initViews with gift still null. The existing doc comment even warns about this. Since initViews reads gift, inflating the view hits a null. I could make initViews check for null at every place it reads gift. But it is simpler for each XML constructor to assign a placeholder GiftMessage before initViews runs. Then initViews keeps assuming gift is set and needs no change. The placeholder has empty strings, R.drawable.loading as the icon and a count of 1, so an inflated row keeps the layout's own icon and shows harmless text.

I also need to update the doc comment, which currently describes the null as expected. The GiftMessage constructor's argument order probably needs a look, so the icon and count fields line up. A test should inflate GiftItemView from XML through both AttributeSet constructors and check that this finishes without a null failure and leaves gift non-null. It should also check that the data constructor still uses the message passed in.